Projectile defense at sanctuary islands counts a shooter as the island's owner whenever their display name matches the stored owner name, even if the island records a different owner UUID. Ownership should follow the UUID whenever one is stored, so that name matches cannot exempt the wrong player.

Today isShooterIslandOwner returns true when the shooting ServerPlayer's UUID equals island.ownerUuid(). It also returns true when island.ownerName() equals the player's name, ignoring case. That second check runs even when the island has a real owner UUID that belongs to someone else. So another player with the same name, differing only in case, is treated as the owner. The registry's ownership check and its re-keying lookup have the same flaw and are being fixed alongside this. This listener has to agree with them, or projectile defense would disagree with the rest of the mod about who owns an island.

I keep the name fallback but only for islands whose ownerUuid() is null, which is the one case where a name is all we have. Removing the fallback entirely would strand those entries. Null shooters, null islands and non-player shooters still return false. A test should check that a player with a matching name but a different UUID is not treated as the owner when the island has a UUID. It should also check that a name match still counts when the island has no UUID.